Across the pick-list and profile presenters, the private method that builds the current view model and hands it to the view is called `ensureDisposables`. The name has nothing to do with what the method does. It suggests subscription bookkeeping, so anyone reading attachView, the load callbacks or the search handlers misreads the flow. The method should carry a name that says it publishes the current state to the view. It should be used the same way in every presenter and at every call site, with no change in behaviour.

In PickOrganizationPresenter the private method now named ensureDisposables does one thing. It works out whether a load or search is running, from organizationService.isRunning() or searchInProgress. It picks browse or search results depending on whether the query is null, and pushes that state to the view. It runs from attachView before the first page load, and from onSearchSubscribed, refresh, onLoadError, the empty-query branch of the search handler, onSearchStarted and after search results arrive. Nothing in it creates or manages a Disposable, so the name is simply wrong. Several sibling presenters (agent team, workflow, product, department, ticket category, profile tickets) have a method of the same name doing the same render step.

I'm renaming it to publishState rather than something narrower like render or updateView. It describes the role shared across all these presenters: take the fields as they are and publish them. Giving every presenter the same name keeps them consistent. I'm not restructuring the logic, moving it into BasePresenter or merging the presenters, because the bodies differ per screen and this should be a pure rename.

The rename has to reach every caller. LoadCompleteAction, for example, calls presenter.ensureDisposables() from outside the presenter. That suggests the method isn't strictly private in every presenter, so I need to search the whole project for remaining references, including tests, and update them. Behaviour must stay identical. The existing presenter tests should still pass: attach renders cached state before deciding to load, an empty query resets and renders without a request, and error paths republish. A quick check that no reference to the old name remains is the main thing to verify.